RoutingActivity's injected fields have misleading names. The KeyValueStore2 field is called primaryRepository, and the PaymentRepository field is called deepLinkRouter, which suggests it routes deep links. Readers of the injection code and the activity get misled about what each dependency is. The names should describe what each field actually holds.

In injectRouting, the component assigns userProvider's KeyValueStore2 to activity.primaryRepository and sessionProvider's PaymentRepository to activity.deepLinkRouter. Neither name matches its type. I am renaming the fields on RoutingActivity to localStorage and paymentMethodService, and the injector has to assign to the new names. The providers and the assignment order stay as they are, so each field gets the same object as before. The other fields (secondaryRepository, userRepository, configBehavior, flavor) and the MapFindRouting/AutoConnectRouting initialize calls are untouched.

I am not renaming the RoutingContent parameters. The activity will pass localStorage as primaryRepository and paymentMethodService as deepLinkRouter, which keeps this edit off the composable's signature. Alongside this, the lambda helpers now read RoutingActivity.DEFAULT_CODE instead of defaultCode, so that constant has to exist under the new name. A build that compiles is the main check. A test could assert that after injectRouting, localStorage and paymentMethodService are non-null and are the objects from userProvider and sessionProvider.